Two faults show up on the quotation screens. In a revision's product list, if a user deletes the digits of a percentage discount and leaves only the "%" sign, then taps minus on the quantity, the app crashes instead of lowering the quantity. And when a quotation opens without a note, the note area stays hidden for good: after the user approves it and the screen reloads with a note, the note never appears. Both should work: the quantity steps down, and a note that arrives on reload is shown.

The product row of a revision recomputes its line when the quantity changes, and that recomputation probably reads the discount field back as a number. For a percentage it likely strips the "%" and parses what is left, so a lone "%" leaves an empty string that fails to parse and throws. The way out the code itself suggests, disabling minus while the discount is odd, would be wrong; the user is plainly mid-edit. I'd rather have the price calculation treat a discount with no digits as no discount, and leave the text the user typed untouched. An empty field and a bare "%" should end up on the same path, and the quantity step should still apply.

For the note, the detail fragment probably hides the note view when the first load has no note, and the rebinding after an action sets the text without setting the view back to visible. Binding should decide visibility both ways from whether the note is present each time, not only hide it. I still need to look at the code that runs when the approve sheet confirms and the quotation reloads, to be sure it goes through the same binding and doesn't skip the note.

Tests should pin both down through the UI. In the first, bind a row from a revision, put "%" in the discount field, click minus, and expect the quantity to read "1.0" with no crash. In the second, serve quotation 42 without a note and check the note view is gone. Then serve it with "Deliver by Friday", tap the left button, fill the sheet's input and confirm, and wait for the status to read "Approved". The note must then show that text and be visible.